In the item header, the recommended areas come out wrong. Each area is shown without its icon and title, even when the area has them. Every image in an area is drawn as a square, whether it sits alone on its line or shares the line with others.

The fix should show each area's icon and title when the area has info, and leave them empty when it has none. It should also size each image by how many images share its line: a lone image wide, two side by side at the left ratio, three or more at the remaining ratio.

This matters because the header currently looks distorted and carries no labels.

When `BeeItemHeaderViewHolder` builds the area section, it creates every `ImageItemGroupView` with a null icon and a null title, so area labels never appear. Each `ImageItemView` gets `width / line.getLine().size()` for both its width and its height, which makes every image square. The two helpers that should handle proportions, `a(View, double)` and `c(int)`, are declared native and have no Java body. The class comment and the static block's comment also still refer to native bodies.

I'll give both helpers plain Java bodies. `c(int)` maps the number of images on a line to a width-to-height ratio: `centerRatio` for one or fewer, `leftRatio` for exactly two, and `rightRatio` for more. `a(View, double)` sets a view's layout height to its layout width divided by the ratio. It reads `params.width` directly, so it only makes sense when that width is set explicitly. Whoever calls it still needs a look.

In the area loop I read `area.getInfos()` once and pass its icon and title into the group view, or null for both when infos is null. I compute the line's count once. The item height becomes `(int) (width / count / c(count))`. I size items inline rather than through `a`, because `ImageItemView` already takes a width and a height, and its `a` now sets the image's layout params to exactly those values. A second pass over layout params would add nothing.

The edge cases are small. An empty line gives a count of zero, but the inner loop never runs, so there is no division by it. `width / count` is integer division done before the float division, which matches how the width itself is computed. The fixfunc registration in the static block stays as it is; only the stale comments change. Related classes (`ImageItemView`, `BeeGoodsRecommendAreaView`, `BeeGoodsRecommendModel`, `BannerPager`) get real bodies alongside this, and the header depends on `ImageItemView` honoring the given size.

A test should cover three things:
- An area with infos produces a group carrying that icon and title, and an area without infos produces null for both.
- Lines of one, two and three items give heights of width divided by `centerRatio`, half-width divided by `leftRatio`, and third-width divided by `rightRatio`.
- `c(0)` falls into the first branch.